ScopedEnumKey still expects its secondary key to be a Record2 and its enum to be a KeyedEnum, but the surrounding code now describes these through an enum spec and a padding type. Scoped names should be built from the enum's spec name and the padding's name, and applying the enum to a key should run that enum's IV check. This keeps names and behaviour consistent with the rest of the code.

Today the three-argument constructors take a Record2 as the secondary key. When the enum is a KeyedEnum, the name becomes the base name plus "/" and getKeyInfo().getId(), plus "/" and k.getKey().getId() when k is not null. Otherwise the plain name is kept, and k is still stored in secondaryKey. applyEnum casts primaryEnum to KeyedEnum, calls apply(key, hashBitLength), and returns the same array it was given. I want these constructors to take a PaddingType instead, test for PrimaryEnum, and build the name from getSpec().getName() and k.getPadding().getName(). applyEnum should cast to PrimaryEnum and call checkIv with the same arguments. I am keeping the shape of the code as it is: the same fields, the same null handling for k, the same fallback to the plain name, and the same return of the passed array. That way only the types and accessors change, and the logic does not.

The edge cases stay as they are. A null k means no second segment. An enum that is not a PrimaryEnum keeps the bare name. applyEnum still throws ClassCastException for any other enum. Callers that now pass a Record2 will need to pass a PaddingType, and that still needs a look across the project. Names probably feed lookups keyed by getName(), so their format matters. A test should pin down the name with and without a padding, the plain name for a non-PrimaryEnum, and that applyEnum returns the same array instance.